Event-bus codes are bare integers scattered across fragments, activities and dialogs, such as 2102 in BrushFragment's handler. Readers can't tell what a code means, and a mistyped number silently breaks a listener. Every sender and receiver should refer to named, shared event identifiers instead.

Today BrushFragment's onReceiveEvent calls super and then checks msg.getCode() against the literal 2102. On a match it refreshes the progress percentage, the attempt counts and the VIP-dependent skill text. MeFragment posts 2102 after a data sync finishes, and the only link between the two is a comment and that shared number. The same pattern recurs elsewhere: 10 for a question-bank update, 1016 for WeChat login, 2107 for the K4 sync. So I'm gathering the codes into one EventCode holder in the event package. Each class imports it and compares against a named constant such as event_sync_data_finished.

The constants have to keep the existing numeric values. That way any sender not yet converted still reaches converted receivers. Where a code appears in a switch case, as in MeFragment, the constant must be a compile-time constant. Behaviour should not change at all. A useful test posts the sync-finished event and checks that BrushFragment refreshes, and also checks that each constant equals its old literal.